Sharing a circle article to WeChat fails in two situations. If the article has no items at all, the share action crashes. If the thumbnail image cannot be loaded (for example there is no image item, the URL is bad, or the network fails), nothing is sent to WeChat. The share should still go through in both cases: title and link always, the description when a text item exists, and the thumbnail only when one loaded. Users should never get a crash or a share that silently does nothing.

Right now the share method assumes mArticle.ArticleItems is non-null. It calls size() on it to find the first non-text item for the thumbnail URL, and it loops over it again inside the Glide callback to get the description. A null list throws there. Also, the WXMediaMessage is only built and sent inside onResourceReady of the SimpleTarget. When Glide fails, for instance because imgUrl is still the empty string since no image item exists, onResourceReady never runs and the share request is never sent.

My fix is to guard both uses of ArticleItems with a null check and to override onLoadFailed(Exception, Drawable) so it calls onResourceReady(null, null). This sends the failure path through the same message-building code rather than copying the title, description and request setup into a second place. Since resource can now be null, thumbData is set only when resource is non-null, and BitmapUtils.bmpToArray is never handed null. The glideAnimation argument is not used in the body, so passing null there should be harmless. I need the Drawable import for the new override. I could also skip Glide entirely when imgUrl is empty. But onLoadFailed already covers that case along with real network errors, so one path is simpler. The comment about ArticleItems being non-null has to change to say it may be null.

Tests should cover four cases: a null item list, an empty item list, items with text but no image, and an image URL that fails to load. In each case a SendMessageToWX request should still be sent, with title and link set, description set only when a text item exists, and thumbData left unset when no bitmap loaded.